Several places in the launcher hold throwaway local variables. They store a constant colour string or a return value, or are a copied parameter, and are used once and then dropped. Two examples: a Toast instance made only to call the static makeText on it, and a parameter with an odd leading-underscore name. Clean these up so the code reads plainly, with no change in behaviour.

In the icon list adapter's click handling, the icon-pack branch assigns "#00000000" to a local theColor, and the key:value branch assigns "#xxxxxx" to one. Each value goes to actionLauncher.updateMenu once and is never used again, so I can pass the literals straight in. The ActivityLauncher custom-image path has the same pattern with themeString. getAppIcon stores its drawable in d only to return it. In DrawerController, three branches build a `new Toast(...)` and call makeText through that instance. makeText is static, so the instance is never shown and is only misleading. Calling Toast.makeText directly does the same thing.

WidgetFrame.addWidgetHandles takes `_screen` and later copies it into a final local `screen` for the resize listener. Since the parameter is already final, I can rename it to screen, drop the copy, and have the moveWidget lambda use it too. None of this should change behaviour. The one thing to check is that nothing else in that method already declares `screen`. A test would confirm that updateMenu still gets the same key strings and colours, and that the same toast messages still appear.